On the product detail screen, the attribute option keys and values read from the `attribute_option_ids` part of the product response exist only inside the parsing loop and are gone afterwards. Other parts of the screen need them after parsing, so they should stay available on the activity. Both places that parse this response must behave the same.

Today both parsing paths walk `attribute_option_ids`. For each entry they take `jObject.names()` into a local `Keyarray` and `jObject.toJSONArray(Keyarray)` into a local `ja`, then pair `Keyarray.getString(j)` with `ja.getString(j)`. Because both are declared inside the loop, nothing outside it can reach them. The smallest fix is to assign to activity-level `Keyarray` and `ja` instead of declaring locals. The inner loop keeps reading them the same way, so the pairing logic does not change. The class-level declarations have to exist, so I still need to check whether they are already declared or must be added. I change both occurrences so neither path keeps stale data.

Because the assignment happens on every outer iteration, the fields end up holding the arrays of the last entry only. If the array is empty, they keep whatever was there before, possibly null. Any reader of these fields has to allow for that. Keys and values still line up by index, since `toJSONArray` follows the order of `names()`.

A test should parse a response with several entries through each path. It should then check that the fields hold the last entry's names and matching values in the same order.